The option adapter's delete button still refers to a click-listener class name that the shared listener package no longer uses. Adapters across the app are being moved onto the renamed listeners. This one should follow so it compiles and delete keeps working as it does now.

AddOptionAdapter binds each row's delete view to a DeleteOptionTextClickListener built with the row's bind-time position. It also attaches an EditOptionTextClick from the same app.ui.listener package. That package is being consolidated under shorter names, and the delete listener is now DeleteOptionTextClick. Other adapters are being moved the same way, for example TargetStockAdapter and UserPhoneAdapter. The fix is to change the import and the constructor call and nothing else.

I won't touch the binding logic. The comments already explain that the listener keeps the bind-time position, so rows after a removal must be rebound. They also say the delete button is visible only while more than two options exist. I should probably confirm that DeleteOptionTextClick takes an int position with the same behaviour. A test should check that tapping delete on a row removes the option at that row. It should also check that going from 3 options to 2 hides delete on every row.